The view callback that the encyclopedia detail screen receives after a like/unlike request has a name that describes a generic "praise changed" event. In practice it only hands over the new favorite count from the server. It should be renamed so that its name says what it does: update the displayed favorite count. The code around it talks about favorites, so the current name is misleading to readers.

Right now the contract's EncyclopediasView declares onPraiseChanged(int praiseCount). TopicCorrectionPresenter calls it in the FAVORITE_REQUEST branch with favorite.getFavoriteCnt(). The detail activity implements it by formatting the count into tv_liked_total and flipping the stored liked tag, which the comments say toggles the icon. The name describes an event, but the only payload is the count. The surrounding API speaks of favorites everywhere: submitFavorite, getFavoriteCnt, isFavorite. I'll rename it to updateFavoriteCount. I'm keeping the int parameter and its praiseCount name, so the behaviour stays identical and this stays a pure rename rather than a redesign of the callback.

The rename has to land in three places at once or the build breaks. Those are the interface method in EncyclopediasContract, the presenter's call site, and the activity's @Override. Two comments in the activity, in onClick and in showDetail, refer to onPraiseChanged by name, so I'll update them too. Otherwise they would point at a method that no longer exists. Any other implementers of EncyclopediasView, or other callers, probably don't exist, but I still need a search to confirm. No new logic is involved. A test only needs to confirm that a FAVORITE_REQUEST response still reaches the view with the server's count and that the tag toggles once per response.